Several test classes each build and send their own "create an order for this course" request before marking it paid. They do it with slightly different code. The course purchase test even borrows the helper from another fragment's test class. I want one shared way for tests to create an order of the signed-in user, so new paid-course tests (for example, lesson playback) don't copy it again.

Right now CoursePurchaseTest statically imports `order` from VideoJcFragmentTest. That helper builds a goods JSONObject, wraps it in a param body and calls `TestUsers.call("POST", "order/", …)`. PurchaseFragmentTest has its own `buyCourse` doing the same through `TestUsers.post`. `TestUsers` builds a third copy inline for membership tiers, and that one also sets `currencyType`. One test class depending on another for a fixture is fragile. The three copies are also starting to drift.

I'll move a single `order(goodsId, price)` into `TestUsers`, which already owns the token and the request helpers. It returns the order id, so callers still decide when to pass it to `markOrderPaid`. The membership path switches to it too, which drops `currencyType`. Probably the stub server doesn't require that field, but I need to check. In this file I delete the static import and call `TestUsers.order` directly. VideoJcFragmentTest and PurchaseFragmentTest lose their copies and the now-unused imports. Existing assertions like the "您已购买该课程" toast should keep passing unchanged.